Long-pressing the email or phone text on the suggestion screen copies it to the clipboard, but the "copied" toast is unreliable. The first long press does not show it at all. Each later press leaves behind one more clipboard listener that is never cleaned up, so listeners pile up for the life of the process. They keep reacting to clipboard changes the app did not make. The toast should appear once, right when the user's own copy succeeds. Nothing should stay attached to the system clipboard afterward.

Today both long-click handlers, the one on mTvEmail and the one on tv_phone, do things in this order. They get the ClipboardManager, call setText with the trimmed text, and call getText. Only then do they register a new OnPrimaryClipChangedListener. Because the text is set before the listener exists, the change made by that press cannot reach the listener just being added. The first press therefore shows no toast. The listener is also never removed. Every press adds another one, and each holds a reference to the activity. Those listeners fire on any later clipboard change, including ones from other apps. The isToast and isToast1 flags are what keep the toast from repeating. The comment above the email listener says so: a new listener is added on every long press.

My fix is to make each listener one-shot and to register it before the copy. I'll mark cmb final so the anonymous class can use it. Inside onPrimaryClipChanged, the first thing the listener does is call cmb.removePrimaryClipChangedListener(this). Then I move the setText and getText calls after addPrimaryClipChangedListener. The press's own copy then triggers its own listener, which detaches at once. I could instead register a single listener in onCreate and remove it in onDestroy. But that listener would still react to clipboard changes the app didn't make, and that is the behavior I want to stop. A per-press, self-removing listener ties each toast to the copy that caused it.

The isToast guards stay as they are for now. I still need to check where those flags are set and reset. If they are set to true after the first toast and never cleared, later presses may stay silent even with correct ordering. Whether the callback runs synchronously or is posted is up to the platform, but either way the listener is already in place. The return false and its comment stay unchanged. A test should long-press each view and check three things: the toast appears on the first press, no listener remains afterward, and a later external clipboard change produces no toast.